The UTC date formatter in package app.ui2 depends on the desugaring library's timezone helper instead of the standard Java API. It should set its UTC timezone through the plain JDK so it compiles and behaves the same without that dependency.

Right now UtcDateFormatHolder is a ThreadLocal that builds a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm:ss" in Locale.US and turns lenient parsing off. It sets the timezone through j$.util.DesugarTimeZone.getTimeZone("UTC"). That j$ package belongs to the desugaring runtime, not to normal Java code. The standard java.util.TimeZone.getTimeZone("UTC") returns the same kind of object SimpleDateFormat expects, so I swap the import and the call for that. I keep the pattern, locale and non-lenient setting exactly as they are.

Other files probably import from j$ too. I need to search the project for any remaining j$ references and fix them the same way, otherwise the dependency stays. A test should format a known epoch instant and check the UTC wall-clock string. It should also confirm that parsing an out-of-range day such as 32 still fails.